On the article tab, after pages 2 and 3 have loaded, pulling up again shows the "没有更多数据" toast, but the load-more footer stays stuck in its loading state. Each later pull-up should show the toast again, and the footer should settle back right away so the list stays usable.

The load-more listener on mSwipeRefreshLayout caps pages at 3. While current is below 3, it goes through the hasData and loadFlag branches, which probably end the load when their request finishes. In the else branch, though, the code only shows the "没有更多数据" Toast and never tells the layout that loading is done. The footer therefore stays in the loading state, and a second pull-up can't fire the listener. The fix is to call refreshLayout.finishLoadMore() right after the toast, using the refreshLayout handed to the lambda. I'm not disabling load-more or marking no more data, because the wanted behavior is for the toast to appear on every pull. I'll also update the comment.

The test should pull up past page 3 and check for the toast. It should then wait for srl's state to return to RefreshState.None, pull up again, and expect a second toast (shownToastCount of 2). The item count should stay at 12, and tapping the last item should still open the article.